The journals test that activates LN code 910000000555 does not really clean up after itself. The DAO's delete leaves the number in ref_ln_numbers, so the row outlives the test and the next run starts from stale state. The row should be gone after every run.

Today the finally block of that test calls dao.delete(dao.findByLnCode("910000000555")). The DAO deliberately keeps LN numbers, so this does not remove the ref_ln_numbers row the test relies on. The test also asserts the row's audit state ("000"), so a leftover row from an earlier run can skew the next one. If the lookup returns nothing, for example because the test failed before creating the row, handing null to delete might also throw in the finally block and hide the real failure. That is probably worth avoiding.

A native "delete from ref_ln_numbers where ln_code = ?" removes exactly that row and does nothing harmful when it is already gone. The test lower in the class already runs a native delete on file_lnlpu_register_err by opening an EntityManager, running it in a transaction, and closing it. I'll pull that into a private static sql(statement, parameter) helper that takes one string parameter, since both cleanups need only one, and use it in both places. A short comment will say why the DAO isn't used. Afterwards no ref_ln_numbers row with that code should remain, and rerunning the test should behave like a first run.